The listener that handles the billing client's product-details response puts its results in the wrong place. Today it writes the product map into the repository's purchase-state live data rather than the live data that is meant to hold product details, so observers of product details never see the subscription products. It also caches each detail through a DAO call the database layer does not offer, and it imports helper classes from made-up packages instead of the Kotlin runtime and Play services tasks libraries. The listener needs to compile against the real libraries and publish its product details correctly.

Right now, onProductDetailsResponse casts its receiver to PremiumRepository and leaves everything alone unless the response code is 0. An empty list publishes an empty map and logs that the expected number of products was not found. Otherwise it builds a HashMap keyed by product id, so a duplicate id keeps the last entry, and caches each detail in the database. It publishes the map once, after the loop. The problem is that both places where it publishes go to this$0.purchaseStates. The repository declares a product-details field, productDetailsMap, typed as live data holding a map of product id to details, and that field is where these results belong. The cache call uses insert on translationDao(), which is probably not what the DAO exposes. The matching method is cacheSkuDetails.

The fix is to point both publications, the empty map and the filled map, at productDetailsMap, and to switch the cache call to cacheSkuDetails. The imports also move to kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and the com.google.android.gms.tasks types. The empty result then comes from MapsKt.emptyMap() rather than a shared constant. The sibling files, DisburseNonConsumableEntitlement and PurchaseAcknowledger, are getting the same import swap toward the real kotlin and kotlinx packages, so this file should match them. I could instead keep writing to purchaseStates and have observers read from there. That would mix two unrelated meanings in one field, so I will not.

Edge cases stay as they are. A non-OK code leaves the live data untouched. A database that was never assigned throws inside the loop, so the map is never published. The publication still happens only after every cache call has run. A test should check each of these with a stubbed database: an OK empty response sets productDetailsMap to an empty map, two details with the same id leave one entry, which is the last one, cacheSkuDetails runs once per detail, and a non-zero code changes nothing.